The pigeon channel classes import Kotlin runtime and Flutter embedding types from short package names such as kc, vc, wb, wc and app.maps, which are not where those types live. Code should import them from their real kotlin and io.flutter packages so the module resolves and compiles against the actual libraries.

This host-side channel class, which answers start at once and stopAsync later, imports Lazy, LazyKt, Result and Unit from kc, Function1 from vc, the BasicMessageChannel, BinaryMessenger, MessageCodec and StandardMessageCodec types from wb, Intrinsics from wc, and CollectionsKt from app.maps. Nothing suggests these packages exist as real dependencies, so the references probably don't resolve against the Kotlin stdlib or Flutter embedding jars. I could add shim classes under those packages, but that would duplicate library types and break interop with anything expecting the real ones. I'll point each import at its real home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and io.flutter.plugin.common. The class bodies should need no change because the simple names stay the same.

The same move has to happen across the package, including the codecs, CodecFactory, ChannelErrors and the mappers, and the @Override comments naming wb or vc should be corrected too. The codecs also start using the Pigeon-prefixed message class names, which is a separate rename I still need to check is applied consistently. A build of the module is the real test, ideally with a round-trip through the channel codec.